Players only get a new modpack jar if they go looking for it themselves, so many keep playing on old versions. When the client starts, it should check the published version number. If a newer one exists, it should ask the player, download the jar into the mods folder and remember the version so it does not ask again. If the server can't be reached, it should stay silent.

The mod's constructor currently hands the registers to the mod bus, registers the packets on the channel, and puts itself on the Forge event bus for command registration. Nothing runs on the client side at startup. The update logic itself lives elsewhere, in ModpackUpdater.checkForUpdates. What this class needs is a client-only hook that calls it. I'm using a static nested class annotated @Mod.EventBusSubscriber with Dist.CLIENT on the MOD bus, listening for FMLClientSetupEvent. I'm not calling it from the constructor or from a handler on MinecraftForge.EVENT_BUS because those also run on a dedicated server, which has no screen to prompt on. The Dist filter keeps the check off servers, and client setup is a point where the client has started. I'll also update the class comment so it mentions the check.

The tests should pin down the following. A newer remote version opens UpdateScreen. Pressing its Update button writes the jar into mods and stores "3" in version.txt, and then "Update abgeschlossen!" is shown. A second check with the stored version opens no prompt. An unreachable server also leads to no prompt. The URL comes from the pizzamod.updateUrl property, so tests can point it at a local server.